In the platform activity, the smart-home linkage entry point is imported under a misleading alias, `LogFormatter`. The code that binds and unbinds Alexa and Google accounts therefore reads as if it were calling a logging utility. Local variables are named `formatter` to match. This makes the bind/unbind and app-to-app linking flows hard to follow and easy to misread during review. The code should refer to the linkage class under its real name, `ADDXAvlinkage`, everywhere in this activity, and the local names should describe what the object is. Behavior must not change.

Right now the activity imports `com.ai.addxavlinkage.ADDXAvlinkage as LogFormatter`. The Alexa bind click handler calls `LogFormatter.get()` into a variable typed `LogFormatter` and named `formatter`, then calls `formatter.bindPlatform(tenantId, platForm, null, accountViewModel)`. The unbind confirmation handler does the same with `formatter.unBind(...)`. Inside the bind observer, `LogFormatter.get()` is called directly to open the Alexa skill link with `openAlexaAppToAppUrl` and the Google Home deep link with `openGoogleHomeAppToAppUrl`. Nothing here formats logs, so the alias only hides what the object actually is.

My plan is to drop the alias and import `ADDXAvlinkage` plainly. I'll replace each `LogFormatter.get()` with `ADDXAvlinkage.get()`. In both handlers I'll rename the local to `linkage` and let Kotlin infer its type instead of spelling it out. I could keep the alias and just rename it to something accurate, but another name on top of the real one is still an extra thing to remember. Using the actual class name makes the code searchable and matches how the rest of the project probably refers to it. I also considered hoisting `ADDXAvlinkage.get()` into a field, but that would change when the instance is fetched, so I'm keeping each call where it is.

This should be a pure rename. The arguments, the null checks on `liveData`, the URL conditions and the loading-dialog handling all stay the same. The main risk is that some other reference to `LogFormatter` remains in this file and breaks the build once the alias is gone, so I need to search the whole file, not only these handlers. No new test is needed beyond compiling. An existing bind/unbind flow check, if there is one, should still pass unchanged.